The population map shows no country markers at all when location permission is denied, even though the markers have nothing to do with the device's location. Also, once the screen is closed, the camera apparently keeps reacting to new location fixes. Markers should always appear. The location layer should turn on only with permission. A closed screen should stop following the device.

Right now onMapReady calls initCountries only after the permission check passes, so countryInfoArrayList stays null and no markers are placed when Dexter reports a denial. The existing test even asserts that the marker list is empty in that case. That ties an unrelated feature to location access. I'll move marker placement out of the permission branch and keep only the my-location layer gated on the grant. I'll also update the class and field javadoc so they no longer say markers need the permission. The second issue is probably a leak: getlcoation asks the fused client for updates, and those likely keep arriving until they are removed. Each one moves the camera, even after the activity is gone.

I'll remove the updates in onDestroy, the same way WeatherActivity now does. It needs a null check on the client, because the denied path probably never creates one. Stopping in onPause would also work, but nothing restarts the updates on resume yet, so I'll tie the cleanup to destruction. The tests should check that a denial still gives the full marker count (164) and that isMyLocationEnabled is false. They should also check that after pause, stop and destroy, a later fix at 48.86, 2.35 leaves the camera latitude at -1.29.